The component wiring still declares its repository-manager providers against the `IRepositoryManager` interface. The rest of the app is moving to the concrete `com.jess.arms.integration.RepositoryManager` type, so these providers need to hand out that type. Until they line up, the dependency graph does not fit together cleanly.

In `SignatureLandscapeComponentImpl`, the nested `RepositoryManagerProvider` implements `Provider<IRepositoryManager>`. Its `get()` returns `appComponent.repositoryManager()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The same pattern appears in `SetPwdComponentImpl`, `SettingComponentImpl`, `ChangePwdComponentImpl`, `DaggerCreditCertificationComponent`, the `ServiceProvider` classes in several activity components, and the shared `AppComponentProviders.repositoryManager` factory. All of them move to the concrete type together. I plan to change only the import, the type argument and the `get()` return type.

I prefer this to a cast inside `get()`, because a cast would hide a mismatch until runtime. Whether `appComponent.repositoryManager()` is already declared to return `RepositoryManager` still needs a look. If it returns the interface, the new return type will not compile. The null check and its message stay the same, so a null from `AppComponent` still throws `NullPointerException`. A test should check that the provider returns the `AppComponent`'s `RepositoryManager` instance unchanged and still throws on null.